The school app has no way for a parent or student to reach several learning services the school now offers: Wizenoze subjects, their chapters and topic content; DesignMate course packs, payments, subjects and topic videos (including demo videos); MCB live webinars and registering for them; and Google Classroom announcements and assignments. The backend already exposes these. The app's API layer should support calling each of them, with the same student enrollment ID and school API key conventions as every other call. The new screens for these services depend on this, and without it they cannot load anything.

The Retrofit interface is where the app declares every backend call. Each one is a form-encoded POST whose path matches the server's method name. It sends the student's enrollment ID or another identifier plus an `apikey` field. It returns either a `Call` of an `ArrayList` of a Gson model or, for save operations like `SaveLearningTopicNote`, a `Call<String>`. Nothing is declared yet for Wizenoze, DesignMate, MCB webinars or Google Classroom, so the new activities, such as `DesignMateTopicsActivity` and `DesignMateSubjectsActivity`, have nothing to call.

I'll follow the existing pattern exactly rather than introduce a separate interface or client per provider. The activities already build `ApiInterface` from `ApiClient.getClient1(this)` and pass the result to `ApiClient.enqueue`. Keeping all of these methods in one interface means they share the same base URL, converters and error handling as the rest of the app. The methods are `@FormUrlEncoded` and `@POST`, and each field name matches the server's spelling, including `WebinorID`, `DesignmateLicenseId` and `CoursePackId`. Those names are odd, but they mirror the model fields and must match the server exactly.

For return types I'm adding typed models where the shape is fixed. These are `WizenozeSubjectModel`, `WizenozegChapterModelClass`, `WizezoneContentTopicsModelClass`, `DesignMateCoursePacksModel`, `DesignMateSubjectsModel`, `McbLiveWebinorsModel` and the two Google Classroom models. `GetDesignMatePayments` reuses `DesignMateCoursePacksModel`, since that model already carries the licence and payment fields (`McbTransactionId`, `PaidAmount`, `PaidDate`) that a bought pack fills in. `GetDesignMateTopics` returns `ArrayList<JsonObject>` instead. The topics activity only reads `TopicName` and `VideoUrl`, and demo topics and subject topics probably don't share one stable shape, so a loose JSON object avoids a model that half-matches both. `SaveMcbLiveWebinorRegistration` returns `Call<String>`, like the other save calls, which relies on whatever string conversion the client already configures.

Some edge cases belong to the callers. `GetDesignMateTopics` always sends every field. For demo videos, `IsDemo` is true, and `SubjectID` and possibly the licence ID arrive as the activity's default of 0. The server has to treat those as "not applicable" rather than as real IDs, and I should confirm it does. The boolean goes out as a form field, so Retrofit sends "true" or "false", which the server should accept. For `GetWizenozeSubjectChapters`, the form field is named `ServerApi`, while the subject model exposes its value as `ServiceApi`. Callers will pass the subject's service value, but that field name still needs checking against the backend method.

Beyond this interface, every import I add must point at a model that exists in the model package, or the build breaks. The screens for Wizenoze, webinars and Google Classroom, along with their adapters, still need a look to make sure their calls match these signatures: argument order, `int` versus `String`, and the boolean for `IsDemo`. `DesignMateSubjectsActivity` reads `CoursePackId` and `DesignmateLicenseId` from its intent, and it has to pass them in that order to `GetDesignMateSubjects`.

A test against a mock web server should pin down several things. For each method, it should check the request path, that the body is form-encoded, and the exact field names and values, including `apikey` and the `IsDemo` text. It should check that sample JSON for each endpoint deserializes into the declared model with the expected values, and that a topics response gives `JsonObject` entries from which `TopicName` and `VideoUrl` can be read. Finally, it should check that the registration call yields the raw string body.